On the full-width details overview, a bound row does not follow its own later changes. If an app replaces the row's item, the description keeps showing the old text. If it gives the row a new actions adapter, the action list keeps the old actions. Image changes are not picked up either. The action strip also never fades at its edges, so a long action list gets cut off with no hint that more actions lie beyond the edge. I want the bound view to follow the row's changes. I also want each edge of the actions strip to fade only when actions actually reach past it.

Today the presenter's inner DetailsPresenterViewHolder extends DetailsOverviewRow.Listener but overrides nothing, and nothing adds it to the row. Binding is therefore a one-shot snapshot: onBindRowViewHolder sets the actions adapter reference and mCurrentPosition once, and later calls such as setItem or setActionsAdapter on the row reach no one. updateEdgeFading has a similar gap. It looks up the item before mCurrentPosition and the item at position 0, reads their right and left edges and the grid width, and then throws those values away. setFadingRightEdge and setFadingLeftEdge are never called.

For the listener, I'll override onImageDrawableChanged, onItemChanged and onActionsAdapterChanged. Each one rebinds only its own part: the logo-side presenter for the image, an unbind and rebind of the description holder with row.getItem() for the item, and a new adapter plus a fresh mCurrentPosition for the actions. The field names are unclear: mActionsAdapter holds the description presenter and mActionPresenter holds the logo presenter. I'm leaving them alone. DetailsOverviewRow keeps addListener and removeListener package-private, so I'll go through the existing PendingTransitionCallback.call helper by name. The listener is added at the end of bind and removed in onUnbindRowViewHolder before the sub-presenters unbind, so a recycled view never hears a row it no longer shows. A rebuild of the whole row view would also work, but it would throw away grid scroll state, and it is more than a change to one part needs.

For fading, the rule is simple. The right edge fades when the last item's right is greater than the grid width, and the left edge fades when the first item's left is below zero. A position that isn't laid out returns null from findViewHolderForPosition. I'll treat that as lying past the edge, so it fades. An unlaid item in a scrolled grid is offscreen, so a fade there is the honest hint. updateEdgeFading is probably driven from mLayoutChangeListener; I still need to confirm that it runs on every layout.

In the test class, the description presenter is hard-wired to DividerPresenter inside bind(). I'll make it a field that defaults to DividerPresenter, so existing tests keep their behaviour. A new test can then swap in an AbstractDetailsDescriptionPresenter that writes the item into the title. That test binds, calls row.setItem("sequel"), and checks the title text. It then sets a one-action ArrayObjectAdapter and checks that the grid adapter's item count is 1.

For fading, I'll add a layOut(width) helper that measures the holder's root view exactly at the given width and a height of 1000, then lays it out. The test adds actions 3 through 11 to the row's existing ones. At width 4000 neither edge should fade. At width 300 the left edge should stay clear and the right edge should fade. The second test pins both halves of the rule, and it also checks that re-laying out a narrower view updates the flags rather than leaving stale values.